Some data migrations run again at every application start and overwrite settings that users changed afterwards. For example, a template answer (such as ValidateLabourType) edited after the migrations have run reverts on the next start. Migrations that have done their work should count as applied, so that later edits to the data they touched survive restarts.

Version101, Version138, Version189 and Version299 each run a set of statements inside try/catch blocks that swallow every exception, then return false regardless of the outcome. One comment even says it "returns false even when every insert succeeded". The runner probably takes false to mean the version is not applied. So each start repeats these inserts and updates, and they overwrite whatever users have changed since. The fix is for these VersionControlable implementations to return true, and their comments and Javadoc must change to match. I could instead make the runner ignore the return value. That would change behaviour for every version, though, and the runner's handling still needs a look before assuming anything about it. Returning true from these classes is the narrower change.

The test should show the effect at the data level. It inserts a template_field_config_ans row with AnswerValue '2' for DocumentTemplateCode 3, ComponentCode 5025 and ConfigurationCode 5314, then calls runner.runMigrations(), and asserts that the value is still '2'. A finally block deletes that row so that other tests in VersionControlRunnerTest are not affected.